In RestClient's member-data request, the base URL local is still called member_url_hipserweb. Everywhere else the same value is stored and read as "member_url_web_services". The name should match so the code reads consistently across the project and searches for the setting find every use. Behaviour must not change.

The member-data task in RestClient pulls three strings from params: the member key, the member request, and a base URL. It builds the request URL by appending MEMBER_DATA to that base. The base URL local is named member_url_hipserweb, while the preference key and the field in SubmitRequestActivity use member_url_web_services. The mismatch makes it harder to see that this is the same value. I'm renaming only the local, which keeps the params order and the concatenation exactly as they are.

A renamed local can't change behaviour, so there's nothing new to pin down in a test. A check that the URL still equals the base plus MEMBER_DATA is enough. The comment about the base needing a trailing "/" stays as it is. This fits the wider naming cleanup, such as the tidied names in GetMember and LoginActivity.